The view-profile voucher selector still takes and returns the old `EventStream` type. Other selectors are moving to ReKotlin's `Subscription`, and this one needs to match. Otherwise it can't be plugged into a store subscribe call that works on `Subscription<AppState>`. Its behaviour must stay the same.

Right now `VoucherDataSelector` is a `Function1` from `EventStream<AppState>` to `EventStream<VoucherState>`. It checks the argument is not null and maps it through `VoucherResultSelector.INSTANCE`. Its sibling selectors in this package, such as `ProfileDataSelector`, `ObreLioSelector` and `UserProfileSelector`, are moving to `org.rekotlin.Subscription` in the same sweep. Left as it is, this class would have the wrong type for whatever subscribe call uses it.

The fix is to swap the generic type in the `Lambda` and `Function1` declarations and in `invoke`. The `map` call becomes `Subscription.select` with the same `VoucherResultSelector`. I won't add `skipRepeats`. The class doc says it does not drop repeated states, unlike `UserProfileSelector`, so that behaviour has to carry over. The null check on the argument stays. `VoucherResultSelector` probably still needs checking: its input and output types must fit what `select` expects, and the code that consumes this selector also needs a look. A test should confirm that every emitted `AppState` arrives as a `VoucherState`, including repeats.